Our use cases, repositories and Retrofit APIs declare their streams with an opaque `q_2` type imported from `w7`, when this type is really RxJava's Observable. That makes signatures hard to read and awkward to call. Every public signature should expose `io.reactivex.Observable` directly, and behaviour should stay the same.

`ProfileDetailUseCase.fetchProfileDetail` currently returns `q_2<UserRestriction>` from the `w7` import. Its own KDoc already says `@return Observable<UserRestriction>`, and elsewhere `q_2.create { subscriber -> ... }` with `onNext` is used the way Observable is. So `q_2` is the RxJava Observable under an unclear name. The body, which forwards to `repos.fetchReviews(officeId, itemId)` and converts the restriction info with `convertToModel`, stays as it is. Only the import and the declared return type change.

I could add a typealias for `q_2`, but that would keep the confusing name around. Swapping the import to `io.reactivex.Observable` in every file is cleaner. The swap has to happen everywhere at once, because implementers of `ValidationApi`, `OfficeDetailApi` and the Retrofit interfaces must match their overrides. The bar is that everything compiles and the existing callers and tests still pass, with no behavioural assertions changed.